The content page's touch handling does not fit the rest of the app. It reads the item's kind from a `type` field and gates the side menu's touchability through `slidingMenu`. It should follow the action item's action type and the activity's current touch layer, so swipe-to-open-menu and toolbar swapping work on content screens.

Today `ContentTouchListener.onTouch` does two things. When the item's `type` is anything but 1, it hides the content view's toolbar and shows the menu and goback buttons. During a move, if the view is scrolled to x 0 and the drag goes rightward (x1 − x2 < 0), it calls `setTouchable(true)` on `context.slidingMenu`; otherwise it calls `setTouchable(false)`. The activity that now hosts content pages exposes a `touchLayer`, and the tests find rows and the `ContentShowView` through it. Action items carry `actionType`. So both references need to move: compare `this.item.actionType != 1`, and toggle `context.touchLayer`.

I keep the logic itself unchanged: same condition, same break structure, and it still returns false so the WebView keeps the event. I should check that `touchLayer` really has `setTouchable(boolean)`. A test should check a rightward drag at scroll 0 enabling the layer and any other move disabling it, and that an item whose action type is 1 leaves the toolbar visible.